The shared loading popup in the fragment base class is set up with a config type and property that do not belong to the XPopup library that LoadingPopupView extends. The fragment base class should configure the popup through the library's own API, the same way the activity base class will, so it compiles against the real library.

AppSmartFragment lazily creates a LoadingPopupView. It caches the view on the activity's decor view under R.id.loading_popup_view and sets view.popupConfig = PopupConfig(), with PopupConfig imported from an unclear `unnamed` package. LoadingPopupView extends XPopup's CenterPopupView, which takes its settings through a popupInfo property of type com.lxj.xpopup.core.PopupInfo. A popup shown without that object would probably not behave as the library expects. The fix is to import PopupInfo from com.lxj.xpopup.core and assign view.popupInfo = PopupInfo(). I keep the caching and tag logic as it is.

AppSmartActivity has the identical block, so it gets the same edit. The other changes in this batch also move the loading popup and its binding onto real library and generated APIs, such as Glide's diskCacheStrategy and load. A check should confirm that the fragment's loading popup shows and dismisses correctly. It should also confirm that a second call reuses the cached view and does not create a new one.